The ad helper's setup refers to the local broadcast manager through an unclear support-library type named `c`. It should use the support library's proper `LocalBroadcastManager` type, so the audio receiver registration builds against the real library and reads clearly to anyone maintaining it.

Today `AdHelper`'s initialisation returns early if `InterstitialHelperBase.appContext` is already set. Otherwise it stores the application context and obtains a broadcast manager by calling `getInstance` on `android.support.v4.content.c`. It then creates an `AudioServiceReceiver` and registers it with an `IntentFilter`. The type name `c` is unclear and probably does not match the class the support library really exports. The static field `localBroadcastManager` in `InterstitialHelperBase` is declared with that same type, so the field and the call have to move to `LocalBroadcastManager` together. Changing only one side would leave a type mismatch.

I keep everything else in this method as it is: the early-return guard, `getInstance` taking the application context rather than the passed context, and the registration call. Other places that send broadcasts or unregister through `localBroadcastManager` probably use the old type name too and still need a look. A test should check that a first init leaves a non-null `LocalBroadcastManager` with the receiver registered, and that a second init does nothing.